The comments in ValueComparator say that themes are ordered by their sort order, or by theme.order. The code actually compares theme.price, so anyone reading the comments gets the ordering wrong. The comments should match what the comparator really does.

The default branch of compare casts both arguments to ThemeWithStatus and passes theme.price from each to l8.x_2.f. The comment above the method says themes are ordered by "sort order", and the comment inside the default branch says elements are compared by theme.order. Neither matches the code, which reads price. The first variant compares the Float second value of k8.h_2 pairs, and its comment is already accurate, so I leave it alone.

The behaviour is right and only the wording is stale. I am not changing the comparison to use an order field. Callers probably depend on sorting by price, and switching the field would quietly reorder theme lists. I'm only rewording the two comments to say "price". The code does not change, so no new test is needed. An existing test that sorts themes would still hold if it checks price order.